The API base address is hardcoded inside the network request manager, so moving to a different server means editing Java source. It should come from app configuration, like the WeChat host. The manager should also require subclasses to supply their default query buffer and request parameters.

At present getBaseUrl in BaseRxRequestMana returns a fixed literal address. That ties every request built on this manager to a single server, and changing it means a code edit and a rebuild of the class. The WeChat helper is also moving its host into a string resource, so the same approach makes sense here. getBaseUrl can read R.string.api_base_url through BaseApplication.getInstance().getString. This needs the R import and a matching string entry, which I still have to add and check in the resources. One edge case is timing: BaseApplication sets its instance in onCreate, so any call to getBaseUrl before the application starts would fail. That probably does not happen in practice, but I want to confirm it.

I am also declaring getDefaultStringBuffer and getRequestParams as abstract on the base class. Every concrete subclass will then need to implement both, so I have to check each one. A test should confirm that getBaseUrl returns the configured resource value.